The test host's activity manager reports process memory, but closing a package's background processes does nothing: afterwards the process is still on the running list. Tests of the app tools can't check that the "close background apps" flow actually takes processes away. Closing a package should drop its processes from the running list and leave a record of which packages were closed.

Right now the shadow extends ShadowActivityManager and adds only a per-pid total PSS map. Its @Resetter reset() calls ShadowActivityManager.reset() and clears totalPss. The inherited killBackgroundProcesses does not touch the running processes, so a test that closes an app still sees it running. I'll implement killBackgroundProcesses so it copies getRunningAppProcesses(). That list may be null, so I guard it. I drop every process whose pkgList contains the package, write the rest back with setProcesses, and add the package name to a static closed list. Matching on pkgList rather than processName also catches processes that host several packages.

Because closed is static, it has to be cleared between tests, along with totalPss. I'm replacing the @Resetter with a package-private clear(), which the test's @Before calls after Phone.setUp(). That means ShadowActivityManager.reset() is no longer called from here, so I should probably check that Robolectric's own reset still covers the base state. A test should install and run a few packages, close them through the UI, and then assert that they are gone from getRunningAppProcesses(), that unclosed ones remain, and what closed contains.